Room-ID region lookups are not typed properly. The region config holder is bound to a placeholder edition type, and the room lists inside it are declared as lists of anonymous topic entries, even though the ID formatting code treats them as ID-region entries. Retype the room lists so callers that format or parse prefixed room IDs get correctly typed region entries from the real edition config.

Today RoomConfig declares each mode's list (tmproom, talterio, wolfroom, amongus, family_id, hw_room) as List<AnonymousTopicConfig>. getRoomsByMode returns one of those live lists, with modes 2 to 6 having their own lists and anything else falling back to tmproom. getCommonRooms returns a raw ArrayList built from tmp, fix, wolf, amongus and family, leaving out hw_room. IdRegionUtil consumes these as region entries when building and parsing ID strings, so the element type is wrong for what the data actually is. The config holder in ConfigManager is also typed to EditionConfigNone, which probably does not expose idConfig the way the util expects. I'll switch every list to List<IdRegion> and give getCommonRooms a generic ArrayList<IdRegion> so callers stop relying on a raw type. The mode mapping, the tmproom fallback, the live-list return and the hw_room exclusion all stay the same.

Alongside this, regionCommonConfig becomes a ConfigHolder of app.config7.EditionConfig, with the same endpoint and cache file name. getRegionCommonConfig returns that type, and IdRegionUtil calls the getter instead of the field. The JSON keys stay untouched, so cached files should still deserialize, but I should check that IdRegion's fields match the entry shape in the JSON. A test should pin down the mode mapping, including 0, 1 and negative modes falling back to tmproom, and the getCommonRooms order without hw_room. It should also check that the lists deserialize into IdRegion objects.